The style builder has a method named setLabelSize that actually sets the upper rule width, not any label size. Callers configuring the chart's upper and lower view parts are misled about what they are changing. The method should be named for what it really does.

In ViewPartStyle's builder, setLabelSize takes a dp value and stores SizeUnit.DP.toPixelsFloat(context, value) into upperRuleWidth. Nothing about labels is involved, and its parameter name, sizeDpResId, suggests a resource id even though a raw dp number is passed in. In this activity both upperBc and lowerBc call setLabelSize(42) right after setLowerRuleWidth(0). That reads as if label text were being sized, when in fact the upper rule width is being set. I want to rename the method to setUpperRuleWidth, which pairs with setLowerRuleWidth, and rename the parameter to upperRuleWidthDp.

Behaviour stays the same: the same field gets the same converted value. I'm renaming rather than adding a second method, because a separate label-size setter would just keep the confusion alive. The builder calls here have to switch to the new name. Other callers of setLabelSize elsewhere in the project probably need updating too and still need a look. A test should check that setUpperRuleWidth(42) gives an upperRuleWidth equal to 42 dp in pixels.